The dependency module for the money-transfer feature still registers generically named service types: a hand-named API interface and a repository built on it. The transfer endpoints now come from the generated OpenAPI client, and the repository is being renamed to match. Code that asks the container for the generated transfer API, or for the renamed repository, therefore finds nothing. The module should provide the generated transfer API, created from the shared Retrofit instance, and the transfer repository built on it, both as root-scope singletons, so that the feature resolves at runtime.

Right now `configure$lambda$1` builds two root-scope `Kind.Singleton` bean definitions. The first is for `ServiceApi`. Its factory, `configure$lambda$1$lambda$0`, fetches the `Retrofit` instance from the scope and calls `create(ServiceApi.class)`. The second is for `ServiceRepository`. Its factory, `configure$lambda$1$lambda$2`, resolves `ServiceApi`, `DispatcherProvider` and `RepositoryState` from the scope and passes them to the repository's constructor. Each definition is wrapped in a `SingleInstanceFactory`, indexed, and prepared eagerly if the module is created at start.

The need comes from moving to generated client code. The transfer endpoints are now defined by the generated `MyTransferApi` interface, and the repository is being renamed to `MyTransferRepository`. Koin resolves beans by `KClass`, so three things must agree. The first is the class passed to `Reflection.getOrCreateKotlinClass` when the definition is built. The second is what the factory really returns. The third is the class the repository factory asks `scope.get` for. If the repository factory keeps asking for `ServiceApi` after the registration moves to `MyTransferApi`, resolution fails at runtime, not at compile time. So all of these references move together, along with the casts and the generic parameter of each `Function2`.

I could keep a hand-written `ServiceApi` and have it extend the generated interface, or register the generated client under the old key. I am not doing either. Retrofit should build its proxy straight from the generated interface. An extra layer, or an alias key, would let callers depend on a name that no longer means anything. The sibling modules follow the same pattern: `RestModule` moves to `UserNoticeApi`/`UserNoticeRepository`, and `ContractConfig` moves to `ContractsApi`/`ContractsFetcher`. Following that keeps the modules consistent.

The rest of the registration stays as it is. The root qualifier, singleton kind, empty secondary types, the create-at-start check and the `KoinDefinition` handles keep their present form. The `DispatcherProvider` and `RepositoryState` lookups do not change. `MyTransferApi` needs a new import from the generated package. `MyTransferRepository` gets no import, so it probably sits in this module's package, though that still needs a look.

Elsewhere, the repository class has to be renamed and its constructor must take `MyTransferApi` as the first argument, in the same order the factory uses. Every consumer that injects `ServiceApi` or `ServiceRepository` has to switch to the new types. The old `ServiceApi` interface can then probably go, once nothing refers to it. The generated client has to be present in the build for the import to resolve. I also need to confirm that the generated interface's method signatures match what the repository calls, because generated names and return types often differ from hand-written ones.

A test should load this module next to providers for `Retrofit`, `DispatcherProvider` and `RepositoryState`, then check four things. Resolving `MyTransferApi` must return a Retrofit-created instance. Resolving `MyTransferRepository` must succeed, and two lookups must give the same instance, since it is a singleton. `ServiceApi` and `ServiceRepository` must no longer be registered, so stale injection sites fail in the test instead of on a device. A Koin module verification over all the changed modules would also catch any mismatch between a registered class and a class the repository factory looks up.